The nearest-note reducer in the tuner still uses the old model: it imports `InstrumentSettings` from its old package, takes the old nested loaded-state types for settings and tuning, and writes state fields that `TunerContract.State` no longer has. The tuner presentation code has moved to a new model, and this reducer has to match it so the module builds again and chromatic readings keep showing the nearest note.

`ShowNearestNoteReducer` finds the nearest MIDI note through `viewModel.findNote(result, mode)`. It then copies the previous state with four fields set: `instrumentSettings` from `InstrumentSettings.toInstrumentSettings`, `error` set to `TunerError.DismissedError`, `noteDisplayable` built with `NoteDisplayable.create`, and `isSilent = false`. The sibling reducers (`AutoTuneReducer`, `ShowTuningReducer`, `SetNoteStateReducer`) are moving to the new model in the same way. That model has `InstrumentSettings` in `tuner.result`, uses `TuningInfo.LoadedTuningInfo` and `TunerState.LoadedTunerState`, and names the state fields `currentResult`, `tunerFailure` and `displayNote`. In it, `DismissedError` is reached through `INSTANCE` and the factory through `NoteDisplayable.NoteDisplayableFactory.create`.

I follow the siblings' naming, so every reducer uses the same field names. The silent flag goes away here too, because the other reducers no longer set it. That state field probably no longer exists, but I still need to check whether anything reads silence in some other way. `BaseTunerViewModel`'s call that builds this reducer must pass the renamed loaded types. A test should feed in a reading and check three things: `currentResult` matches `toInstrumentSettings` for the nearest note, `tunerFailure` is dismissed, and `displayNote` is built from `settings.settings` and `tuning.tuningDisplayable`.